The training list task builds its sub-type list through a helper with an unclear name, d.n.p.a.a.y0. Nobody reading the task can tell what that helper does. The task also depends on a general collection utility for two emptiness checks, and it calls repository methods under names that are being changed. I want the task to get its sport sub-types from the shared sport-type helper, to stop depending on that utility, and to use the repository's current method names. The list it returns, the month totals and the total count must not change.

Today the task calls d.n.p.a.a.y0(queryType) for every queryType and logs the result. Type 0 uses that list only for the month totals, while the -1 and default branches also use it to pick records. The sister statistics loader needs the same mapping and is moving to SportTypeUtils, together with its jump-rope check. So I route this task through SportTypeUtils as well, which gives both callers one readable, shared mapping. The new call has to return the same list as y0 for each queryType. I still need to confirm that, because the totals and the record selection both depend on it.

The month grouping is guarded by CollectionUtils.isMapEmpty and isListEmpty, and that is the only thing the task uses the import for. I replace the guard with plain checks that queryDateMap and trainings are each non-null and non-empty. That is probably what the helpers did, but I should look at them to be sure. When either one is null or empty, the result stays an empty list and the total is still delivered. Inside the loop, getTotalInfo becomes queryTotals and toTrainBean becomes toHealthTrainBean, to match the repository's names. The repository itself needs a check that these are the same operations under new names. The rest of the loop is unchanged. Month totals are still fetched only when both startTime and endTime are non-empty, and records with an empty date or a date that does not parse above zero are still skipped.

A test should cover three things. First, for each queryType, the sub-types passed to the repository match the old mapping. Second, a null or empty page or date map yields an empty list with the total intact. Third, each month header is followed by exactly the records whose year-month matches its key, ignoring case, and records with empty or unparseable dates are left out.